The language screen code reuses Kotlin's implicit lambda name `it` as an explicit for-loop variable when scanning `mListLanguage`, both in the item-click handler and in `displayTutorial()`. Likewise, the adapter's bind method calls its view holder `hd`. This makes the code harder to read and easy to confuse with lambda parameters. Give these variables descriptive names, with no change in behaviour.

In the click handler, the activity returns early if the tapped item is already selected. Otherwise it walks `mListLanguage` with a loop variable named `it`, clears the first entry whose `isSelected` is true, notifies the adapter for that index and breaks. In `displayTutorial()`, the loop finds the selected entry, calls `LanguageUtil.setLocale(this, it.nameShort)`, logs, stores the setup language and breaks. Naming a loop variable `it` is legal, but inside a class full of listeners it reads like a lambda receiver. The log text already says "language.isSelected", so `language` is the obvious name.

I'm doing a straight rename: `it` becomes `language` in both loops. I'm keeping the same conditions, the `indexOf` call, the `break`, and the log strings. The adapter's `hd` becomes `viewHolder` in the same pass. I considered rewriting the loops with `firstOrNull`/`indexOfFirst`, but that changes structure and isn't what's asked. Since nothing behavioural moves, I don't need a new test. Any existing selection or locale checks should still pass unchanged.